The animated-frame test should run as a user who has already granted storage permission. Robolectric denies permissions by default, so the test likely never reaches the step where the chosen frame becomes the clip handed to the muxer, which is the point of the test.

Right now anAnimatedFrameBecomesTheClipThatTheMuxerGets signs in as "tester", gets the Application, builds AnimatedFrameListActivity, and waits until the frame_list_recyclerview adapter holds two items. It never grants WRITE_EXTERNAL_STORAGE, and Robolectric treats every permission as denied unless a test grants it. The path from picking a frame to writing the clip probably checks that permission. Without it, the flow stops at the check or asks for permission, and nothing reaches the muxer.

I could drive the real request the way TryMusicBottomSheetFragmentTest does, reading the last requested permission and calling onRequestPermissionsResult. But this test is about the frame-to-muxer path, not the prompt, and the sheet test already covers the prompt. So I grant the permission on shadowOf(app) before building the activity. That way any check in onCreate or later sees it as granted. This only needs an import of android.Manifest. The test's existing assertions should still show that the chosen frame is the clip the muxer receives.